The screen tests force-measure and lay out the whole window at a fixed tablet-sized page before reading it, because placeholder layouts once gave lists no size of their own. This hides how the app really lays itself out and clutters every test. The logging tests should read the screen exactly as the app lays it out after idling, as a user would see it.

In this logging test, openLogging calls layOut(main.window.decorView) right after opening Settings from the drawer and before checking that the section shows "Settings". The send flow calls it again after reading the sent package, before checking that the batch list shows its incidentId. Both calls force a measure and layout at an invented size. The other screen tests do the same, and the one in the workplace test even says why: placeholder layouts leave lists without a size. I want the tests to depend on the layout pass that runs while the looper idles, not on a hand-made one. So I drop both calls and the layOut import here. The idle() that already follows each action should be enough for the views to be measured.

The risk is content that only appeared because of the large forced page. The drawer is where that matters. The shared drawer helper has to stop laying out nav_view and scroll nav_second_level_menu until the wanted row is shown, and openLogging depends on that helper. The shared settingscommontop click helper probably lays out its root too, so I need to check it and its remaining callers. The tests should still find "Settings" and the sent incidentId in the list using only the normal layout.